Recording a second GIF in the camera page sometimes fails. Frames from the previous recording get lost, or new frames are never saved. Starting a new GIF recording should give a fresh, reliable frame capture, so that each GIF contains exactly its own frames.

When GIF mode starts recording, the code resets mQuitSaveThread and calls clear() on mGifFrameList. The saving code only creates mSaveGifFrameThread when the field is null. Once that thread's run() finishes, the field still points to a dead Thread. So a later recording only tries notify() on it, and no worker ever consumes the frames. Clearing the list in place is a second risk. Another thread, such as an encoder or the old saver, may still hold a reference to the same list, so clear() would wipe frames it is still using.

My fix is to give each recording a new ArrayList<Bitmap> instead of clearing the shared one, so any consumer still holding the old list keeps its data. I also recreate the saver thread when the existing one is null or no longer isAlive(). I still need to check that every reader of mGifFrameList picks up the new reference rather than a stale copy. A test should record two GIFs back to back and confirm that the second one's frames are saved and the first one's are intact.